The JavaScript bridge class AiYiWuJsProxy does its logging through a utility called `t_2`, with methods `i` and `k`. The name is unclear and says nothing about what it does, so anyone reading the H5 bridge has to look elsewhere to learn that these calls are logging. The class should log through the project's standard logging utility, under readable names for the info and error levels. What gets logged (tags, messages, exception text) should stay as it is, so debugging H5↔Native calls works the same but reads clearly.

AiYiWuJsProxy logs in two ways today. `t_2.i(TAG, ...)` records each H5 `invoke` call with its methodKey, args and callback, and each outgoing `Calling H5:` JavaScript string in the callback path. `t_2.k(e.message)` records the exception message in several catch blocks, including the network-listener registration and the handler that sends `code: 1` back through `callH5`. It lives in the same `com.blankj.utilcode.util` package as `BarUtils`. From how it is used here, `i` is probably info-level and `k` is probably error-level, but nothing in the name says so.

I'll use blankj's `LogUtils`, since it comes from the same library the class already imports from. `t_2.i` becomes `LogUtils.i` with the same TAG and message. `t_2.k` becomes `LogUtils.e`, because these calls sit in catch blocks and error level fits them. I'm choosing the existing library API over a new wrapper of my own so the bridge relies on something documented. I'm also keeping `e.message` as the only argument rather than passing the throwable, so the logged content stays the same and this is only a renaming. The one open point is whether `k` really maps to error level. If it was really warn level, error level would make these entries more prominent. That is acceptable for caught exceptions, but I'll confirm it.

Other files probably still import `t_2`, and the note that further files change suggests they are being migrated too. Before I remove or ignore `t_2`, I need to search the project for remaining references. There is not much a test can pin down beyond the build compiling and the `invoke` and `callH5` paths still emitting their log lines with the TAG and message text unchanged.